When the app's package lookup fails, `Utilities.getAppVersion()` returns null instead of a version string. Any screen that shows or concatenates the version could then print "null" or crash. On failure it should give back an empty string, so callers always get a usable string.

Today `getAppVersion` reads `versionName` from a private `getPackageInfo` helper. When `getPackageManager().getPackageInfo(...)` throws, the helper logs the exception and returns a freshly constructed `PackageInfo`. That blank object's `versionName` is null, so the fallback quietly hands null to the caller. The blank object is the real problem: it looks like a safe default but carries no version.

I'll fold the lookup into `getAppVersion` and return "" from the catch block. I'll drop the helper and the `PackageInfo` import. `getBuildDateTime` uses the application info instead, so `getAppVersion` is probably the helper's only user. That still needs a check across the class before I delete it. Keeping the helper and patching the caller would leave a misleading fallback object around for future code.

On success, a null `versionName` from the manifest would still pass through unchanged, which is out of scope here. A test should make the package manager throw and assert that `getAppVersion` returns "" rather than null.